The pending-request screen's binding exposes its views under vague names: `label` for the empty-state text, `recyclerView` for the list and `swipeContainer` for the pull-to-refresh wrapper. Other screens are getting the same treatment. Those names say what a widget is, not what it does, so code using the binding is harder to read. The fields should be named after their roles on the screen.

`PendingRequestBinding` is a data-binding class whose fields and constructor parameters mirror the view ids in its layout. Today those are `close`, `fabButton`, `label`, `recyclerView`, `swipeContainer`, `toolbar` and `zeroStateView`. The names `label`, `recyclerView` and `swipeContainer` describe the widget type or nothing at all. I want `emptyTextView`, `listView` and `refreshLayout`, which say what each view is for. The matching shift-list, absence-card and date-time-section bindings get the same role-based renaming, so this fits a wider pass. Because the binding is derived from the layout, the real source of truth is the ids in the layout XML. Those ids probably need renaming too, or the class will simply be regenerated with the old names. Only the three fields change. The types, the constructor parameter order and the other four fields (`close`, `fabButton`, `toolbar`, `zeroStateView`) stay exactly as they are.

Every fragment, adapter or test that reads `binding.label`, `binding.recyclerView` or `binding.swipeContainer` has to move to the new names. Any generated `Impl` class that calls this protected constructor probably needs checking as well. The constructor's parameters are positional, so callers should still line up if the layout keeps its view order, but that is worth confirming. A build is the main check, because a missed reference fails to compile. A UI test should also confirm that the list, the empty text and pull-to-refresh still behave as before.